Several branches of the ResultObserver2 dispatcher contain stray statements that read a fragment's static companion or factory field and then throw the value away. The statements are ChangeCreditLimitInfoFragment.companion, PutIbanFragment.companion, HistoryFragment.Companion2, RequisitesFragment.FACTORY and an unused TemplatesListFragment.delegates. The products branch also reads action and openScreen as properties, while the other dispatchers call accessor methods. The observer should contain only meaningful work and match the current MoreProduct API, with no change to behaviour.

In the result, template, error and loading cases, the code first evaluates a static member of some fragment class and discards it. Only the later lines do real work: checking Result.status, calling fillFromTemplate or handleError, and toggling flProgress. None of those lines uses the static values, so the reads are noise. They tie this observer to companion and factory names that may be renamed or removed. Case 28 binds delegates to a local that is never read. The names Companion2 and FACTORY are unclear, so I won't guess what they were for. I'll just drop the reads.

The only possible risk is class initialization. Touching a companion could trigger static initializers. In cases 21, 23 and 25 the fragment is used right after through a cast of owner, and its instance is already alive, so the class is probably initialized already. Still, I should check that none of those companions relies on side effects at first access.

For MoreProduct, SwitchingFunction1 and ResultHandlers switch to getAction() and getOpenScreen(). I'll do the same here so all three dispatchers use one API. The OPEN_SCREEN filtering and the OpenScreenWithParameters handling stay as they are.

A test should pin down a few behaviours. In case 9, SUCCESS should still cast data to Design. Case 21 should still call fillFromTemplate, and case 23 should still call handleError. Case 25 should react only to ERROR. Case 28 should set progress visibility from the boolean. A product with a non-OPEN_SCREEN action should still do nothing.